Signed bit fields are sometimes decoded with the wrong sign. The negativity check looks at a bit in the raw buffer that does not match how the field bits are actually taken out of each byte, so a field at a non-zero bit offset can come back negative when it should be positive, or the reverse. Signed fields should get their sign from the field's own first bit, and the comments should describe the bit numbering that is really used.

The read loop builds `value` slice by slice, shifting each slice left by the bits still to come, so the first field bit ends up at bit `length - 1` of the decoded value. The slices are probably cut with `getMasked`, which keeps `length` bits starting `offset` bits up from the bottom of the byte. So bit offset 0 is the byte's bottom bit (mask 0x01). The sign test, however, reads `data[byteOffset] & (0x80 >>> bitOffset)`, which counts from the top. For any bitOffset where those two numberings point at different bits, the sign decision is based on a bit that may not even belong to the field. The comments repeat the top-bit assumption, and that is probably how the mismatch got in.

I could flip the buffer mask to count from the bottom, but that copies the slicing convention into a second place. Testing `value & (1L << (length - 1))` instead relies only on what the loop has already assembled, and it holds for fields that span bytes. `length` is at least 1, so the shift is well defined, and it works up to 64. The sign-propagation branches that follow are unchanged. I also correct the comments above the loop and on `getMasked` so they say bottom-up, and the one on the sign check so it names the top bit of the decoded value. Tests should cover signed fields at non-zero offsets where the field's first bit and the byte's top bit differ, a field spanning two bytes, and a 1-bit signed field.